The onViewCreated overrides in BaseBindingDialogFragment and many other fragments and dialogs mark the savedInstanceState parameter with two annotations from the packages f and w, named e0_2 and h0_2. These names are unclear and say nothing to a reader. Those parameters should carry the standard, recognizable Nullable annotations, so that tools and readers can see the Bundle may be null.

Right now BaseBindingDialogFragment.onViewCreated marks its Bundle with @e0_2 @h0_2, imported from f.e0_2 and w.h0_2. The names are unclear, but the pairing looks like a nullability marker from each of two annotation families. The same pair appears on the same override in BaseBindingFragment and in many dialogs: SingleWheelListDialog, ThreeWheelListDialog, DoubleWheelListDialog, AxSampleDialog2 and others. So I treat this as one sweep across the codebase, not a fix in a single file.

I will swap the pair for android.support.annotation.Nullable and androidx.annotation.Nullable. Because both classes share the simple name Nullable, only one of them can be imported, so I import the support one. The androidx one has to be written out in full. The w.h0_2 import line then has nothing to replace it, so I leave it empty. Behaviour stays the same: super.onViewCreated is still called first, then the bind-then-initData order runs.

I still need to check two things. First, that both annotation artifacts are on the compile classpath. Second, that no remaining file still imports f.e0_2 or w.h0_2. A successful compile is the main test here.